Choosing apps for the VPN split tunnel does not turn split tunnelling on, and clearing the list does not turn it off, so the app list and the on/off state can disagree. Split tunnel should be on exactly while at least one app is chosen. The app also needs a way to record that the VPN onboarding has been seen.

Right now the vpnSplitTunnelPackages setter only writes the package set under "vpn_split_tunnel_packages". The enabled state lives under a separate key, "vpn_split_tunnel_enabled", and nothing ties it to the list. A user can pick apps while the flag stays false, or empty the list while it stays true. I could derive "enabled" from the set wherever it is read, but other code probably reads the stored flag directly. So I'll keep that key and write it in the same setter, as value.isNotEmpty(). The two then change together, and the rule goes in a doc comment on the property. Whether the allowlist/blocklist mode via isVpnSplitTunnelAllowlist needs the same treatment still needs a look.

Separately, I'm adding a small setter that stores "vpn_onboarding_seen" as true, for the onboarding flow in other files. Callers that used to toggle the enabled flag on their own should be checked, since the package setter now overwrites it. A test should set a non-empty set and expect enabled true, then set an empty set and expect false.